The network state receiver resolves every log tag, log message, intent action and intent extra key through two different string helpers that are called by long, unclear fully-qualified package paths. This makes the receiver hard to read, review and change, and other network, hotspot, webview and news classes do the same. I want the receiver to get all its strings through one clearly named decoding entry point that it imports normally. Its behaviour must stay exactly the same: the same actions handled, the same extras read, the same log output.

Right now `NetworkStateReceiver` builds its strings by calling one of two helpers. One is `OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O`. The other is `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0`. Every call passes an empty byte array and an integer index. The two helpers are mixed with no pattern I can see. One `DebugLog.logWarning` call may take its tag from the first and its message from the second. The next call may do the reverse. The code spells out the full package path each time, so nothing tells a reader what these calls do. That is the main reason the file is hard to work with.

The fix is to route every one of these calls through `StringDecoder.decode` from `text.decode` and import it at the top of the file. I'm choosing a single import with a plain call over the aliasing that `WebClientImpl` uses. That file imports both old paths under two alias names, `ByteStringDecoder` and `StringDecoder`. Keeping two aliases would hide the clutter but would still suggest there are two kinds of decoding. In the receiver every call has the same shape, so one name is enough. I'll keep the arguments exactly as they are, the empty byte array and the same index at each site. The point is only to make the calls readable, not to change which string each site gets.

The main risk is in the `when (action)` branches. Each branch label is a decoded string compared against `it.action`. The extra keys passed to `getParcelableExtra` and `getIntExtra` are decoded the same way. If `decode` returns anything different for a given index than the old helper did, a branch silently stops matching. An extra lookup would then also fall back to `WifiManager.WIFI_STATE_UNKNOWN` or `-1`. So before relying on this, I need to confirm that `StringDecoder.decode` gives the same output as both old helpers for the indices used here. Two indices, 116 and 10, appear with both helpers in this file. That makes the check important, not a formality.

The companion object's `init` block calls the second helper and throws away the result. I'll keep that call, rewritten to `decode` with index 187. It probably exists for a side effect such as warming up or initialising the decoder, and I shouldn't drop it without knowing. The concatenations also stay as they are: `action`, `networkInfo.state`, `networkInfo.type`, `wifiState` and `errorCode` are still appended onto decoded prefixes.

The same rewrite has to happen in the sibling classes that use these helpers. `NetworkStateInfo.toString` has one more call, to a third helper at `OooOo00.ooO000OO.oOoOoO0o.oOO0o00O.oOO0o00O.O0OO`. That call takes a non-empty byte array and the builder. The shared entry point needs to expose that as `O0OO` for those callers too. `WifiHotspotManager`, `WebClientImpl` and `NewsWebActivity` need the same import and the same call renaming. `NewsWebActivity` still imports `O0O00O0.oO0ooOO.oo00O0O0` for something unrelated, and I'll leave that alone.

For tests, I want to pin down that `onReceive` still dispatches each of the four handled actions to the right path. That means `onNetworkChanged`, `onWifiStateChanged`, `onSupplicantConnectionChanged`, and the two `updateNetworkState` calls split on `WifiManager.ERROR_AUTHENTICATING`. It also means extras are still read under the same keys. A direct test should assert that `decode` returns the same value as each old helper for every index used here. Finally, I'd check that `onWifiStateChanged` still maps each `WIFI_STATE_*` constant to the matching `WifiState` value and logs it.